Kotlin callers still reach the binding and view model of activities and fragments through explicit getBinding() and getViewModel() calls. Those calls should use the idiomatic Kotlin property syntax, binding and viewModel, so the code reads consistently with the rest of the codebase. Behaviour must not change.

In this runnable, the APNG timeout branch casts activity.getBinding() to ActivityUserLuckyBinding to hide imgLotteryResults. It then reads lotteryResult through activity.getViewModel() cast to UserLuckyVM, and returns early when the value is null. The DynamicFeedActivity branch reads viewPager.currentItem through getBinding(). Kotlin exposes these getters as the properties binding and viewModel, so the explicit getter calls are just noise. The same pattern appears in several other handlers: MultiHandler, DispatchRunnable, CallbackDispatcher and LoginActionHandler. I want to convert all of them together so the style stays uniform.

This is a pure syntax swap. The casts, the null-return guard, the visibility change and the page index passed to showPage all stay the same. I only switch call sites where the accessor is a plain getter. Other accessors, such as getViewBinding() and getAdapter(), are separate methods, and I leave them alone. No new test is needed. Compiling and running the existing behaviour paths, the lottery timeout and the feed page restore, should confirm that nothing changes.